In the hotel order option activity that talks to the RN room dialog, several local variables have throwaway names: the result intent is `i`, and the serialized passengers and owners payloads are each called `str`. When reading the code that builds the activity result and the "setPersonState" messages, it is hard to tell which JSON string goes where. I want these locals to have names that describe what they hold, so the code is easier to follow and review. Nothing visible should change: the same extras, message keys and payload formats must go out as before.

Three places in this activity follow the same pattern. The option-selected listener creates an Intent called `i`, fills a `str` with the fastjson serialization of `passengersByOption` only when that map is non-null and non-empty (otherwise it stays an empty string), then puts "x_product" and "ctrippassgers" on it and calls `setResult(Activity.RESULT_OK, i)`. Two other blocks serialize `owners` into a `str` and wrap it under "data" in a JSONObject before sending "setPersonState" through CtripEventCenter. The generic names hide which payload each string is. Nothing here is broken. The only problem is readability.

I'm doing a pure rename: `i` becomes `resultIntent`, the passengers string becomes `passengersJson`, and both owner strings become `ownersJson`. Each `str` is a local inside its own block, so the renames can't clash or shadow anything. I'm not pulling the duplicated owners serialization into a shared helper, even though the two blocks invite it. That would change structure and widen the review, while the goal is just clearer names. The edge case to keep intact is the empty-passenger path. "ctrippassgers" must still be "" rather than a serialized empty map, since the nearby comment says so and receivers probably rely on it. Keeping the initializer and the size check untouched preserves that. The extra keys "x_product", "ctrippassgers" and "data" stay exactly as they are, including the odd spelling, because callers match on them.

No other code needs to change, since these are locals. A test, if any, should check that the result intent still carries both extras with "ctrippassgers" empty when there are no passengers. It should also check that the "setPersonState" payload's "data" is still a string, not a JSON array.